Nothing checks today that the account-transfer code really moves an account to a second install of the app. We want a test that runs this on one device, from start to end. The user registers and gets a code. A fresh install registers a user of its own, then enters that code. Afterwards the account's car must show on the new install. Without this, the transfer feature could break and no one would notice.

UserTransferTest only checks the sending side for now. It opens help, reaches the transfer switch, and asserts that a text starting with the user ID shows and that the preference sp_key_is_user_transfer_enable is set. No test takes that code to a different install. The Start harness is gaining an `install` step, which sets up the app anew as if on a second device. With it, one test can play both devices in turn inside a single Start instance.

I plan to run REGISTER first, then open help and read the ID from the "Your ID: " text. Next I open the move-account screen and flip #switch_transfer to get the code, which is the text that starts with that ID. Then comes `install`. The new install registers its own user, so the merge has to replace that user rather than just fill an empty slot. There, the test types the code into #input, taps "Move the account here", and waits three seconds for the backend. Last, it opens "My cars and documents" through help. The test should assert that the plate "А123ВС 77" shows, which proves the car came over with the account.